Gifts with purchase and closeness messages do not follow the shopper when a qualifying item leaves the cart. If the polo that earns free socks is removed, the automatically added socks should go too. If the socks that earn a chosen tee are removed, the tee, which is not marked for automatic removal, should stay in the order at its normal discounted price, and its pending gift selection should disappear. Removing the only pair of socks should tell the shopper that they are no longer close to the two-pair half-price offer. Choosing a product that is not the offered gift should be refused. All of this needs test coverage.

Today the tests in PromotionTest only cover the way in: a qualifying item is added, pricing runs, and the gift appears or the form adds the chosen tee. Nothing covers the way out. In GWPManager, processGWPInfos returns early when the map of GWPInfos is null or empty, and a repricing with no qualifying item produces exactly that. So markers and gift items from an earlier run are never revisited. On the order side, PurchaseProcessHelper's postDeleteItem is an empty hook. No item removed message goes out, which probably explains why the closeness machinery never hears that a qualifier has been lost.

The fix spans three places. GWPManager must reconcile the order markers with the gift items still in the order, and it must take back gifts whose promotion no longer grants them, even when no GWPInfos arrive. The targeted quantity also has to count as already in the order, or the gift gets added a second time. PurchaseProcessHelper gets a MessageSender and sends an ItemRemovedFromOrder from postDeleteItem, including on the delete path. Qualifier needs the closenessQualifierEvaluation case, since a closeness qualifier has no offer and must still return the items it was evaluated over. Whether the sender is wired in the component configuration still needs a look.

The tests should go through PurchaseProcessHelper.changeItemQuantity to zero, not straight to the CommerceItemManager. That route, unlike a call straight to the CommerceItemManager, runs postDeleteItem and so sends the message. A small helper() accessor that resolves the helper component keeps the three call sites short.

Each test pins one outcome.
- **Polo test:** after the gift check, removing the polo and repricing leaves an order with zero items, because the socks are autoRemove.
- **Tee test, gift:** I also assert that the socks cost 5.0 before any choice is made, so an unresolved selection discounts nothing. The tee then prices at 0.0.
- **Tee test, removal:** once the socks go, the tee stays, prices at 19.8 (22 less 10%, from the other promotion in the fixture), and GWPManager reports no selections.
- **Tee test, wrong SKU:** the form first gets skuPolo for prodTee, and the order must still hold one item afterwards. I clear the form exceptions before the real skuTeeM selection so the earlier error cannot block it.

For closeness, the test creates a closenessQualifier in the catalog with at least one pair of socks. It also creates an upsell itemDiscount that needs two pairs for 50% off and grants it to the profile. It adds one pair, prices, and removes it. It then expects a PromotionClosenessMessage of type atg.commerce.promotion.PromotionClosenessDisqualification that carries that closeness qualifier. I read recorder.mMessages.get(0). I still need to check whether pricing the single pair already records a qualification message before the removal; if it does, the index has to move or the recorder has to be cleared first.

Edge cases for these tests:
- The gift item is removed last while its marker still exists; reconciliation must treat that as a removed quantity.
- A non-autoRemove gift must survive while its marker and selection are dropped.
- Repricing must settle: takeBackGifts asks for another pass only when it actually changed something.